The data binding classes for several layouts, including the payment method fragment, do not line up with the `ViewDataBinding` base class the project builds against. They call its constructor with arguments in the wrong order, and they call static helpers named `n` and `i` whose meaning is unclear. The classes should compile and behave like normal data binding classes: inflating a layout or binding an already inflated view should return the matching typed binding. This matters because any screen using these bindings cannot build or run until it is fixed.

Right now `FragmentPaymentMethodBinding` calls `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. That field count is 0 here because nothing in this layout is observable. The deprecated `inflate` overloads go through `ViewDataBinding.n(...)` and the deprecated `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. These short names don't say what they do, and they probably don't exist on the library class we link against. That mismatch is the real cause: the binding classes are out of step with the base class API.

The fix is to use the real API. I'll call the constructor as `(_bindingComponent, _root, 0)` and route inflation through `inflateInternal`, which keeps the same argument order of inflater, layout, root, attachToRoot and component. Binding should go through `bind(component, view, layoutId)`. That call puts the component first, so I can't just rename `i`; the arguments have to move too. I'd rather not add compatibility shims named `n` and `i`. `ViewDataBinding` belongs to the library, and shims would only hide the mismatch.

The same pattern repeats in other binding classes: `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and probably more. I need to search for every remaining `ViewDataBinding.n(` and `ViewDataBinding.i(` call and every three-argument super call, and fix them all together.

The null cases need to keep working:
- a null component
- a null root with `attachToRoot` false

A test should inflate each affected layout through both `inflate` overloads. It should assert that the cast succeeds and the view fields are non-null. Then `bind` on the inflated root should return an instance of the same binding type.